The empty modifier is spelled several ways across the Compose UI code: the local ui.BaseModifier and ui.ModifierCompanion types, and an unclearly named q0.i_2.k. Every empty-modifier default should use androidx.compose.ui.Modifier's companion instead, so modifiers compose consistently with the real Compose APIs.

In ButtonLambda.render, the no-op modifier is taken from BaseModifier.INSTANCE, and the file imports ui.BaseModifier and ui.Modifier. Other composables do the same job with ui.ModifierCompanion or q0.i_2.k. A modifier built from these local types probably does not interoperate cleanly with androidx.compose.ui.Modifier, which LayoutKt and the other Compose calls expect. I switch emptyModifier to Modifier.Companion.INSTANCE, import androidx.compose.ui.Modifier, and drop both ui imports. The Alignment import from ui stays as it is. I keep the variable's role unchanged: it is still the starting chain for whatever this lambda builds.

Fixing only this file would leave mixed types. So the same swap goes into SurfaceContent (both the border fallback and the default modifier), ScoreCardContent, the grid and list item renderers, the dialog and pause menu, the status row and NavGraphs. Once no callers remain, the ui.Modifier types can probably go, but that needs a check. A compile across all modules is the main test, plus a UI check that the button still lays out and draws the same.